The fragments in the video editing screens do not agree on what they call the things they inherit from their base classes. One refers to the hosting activity one way and another a different way. The hook that reports a fragment's name goes by two names, and the "total" duration label gets its string through two different accessors. This makes the code harder to read and to move between fragments. Align the import screen with one consistent set of names for the inherited presenter, context, activity and name hook, with no change in behaviour.

Today the import fragment reaches its inherited state through plain names: `presenter` for every user action, `context` for typeface, preview sizing, the gesture detector and the progress colour, and `activity` for reading the share-action extra in `isShareAction`. It reports its name by overriding `getFragmentTag`, builds the total-duration label with `getResourceManager().getString(R.string.total)`, and logs the end of a seek-bar drag through `LogUtils.info`. Other fragments do the same jobs under other names, such as `getTagName`, `getResContext()` and `hostActivity`. Nothing is broken for the user. The problem is that each fragment speaks its own dialect of the base class API.

The base classes are being settled on one vocabulary: `mPresenter`, `mContext`, `mActivity`, and `getFragmentName` as the naming hook. That lets every fragment share the same names. This fragment has to follow, because once the base names move the old references will not compile. The audio-cut, picker and image-preview fragments move the same way. I should check every other subclass of the MVP and plain base fragments, since an override left on the old hook name would either fail to compile or quietly stop overriding anything.

I prefer renaming the references outright to adding aliases or deprecated forwarding fields in the base class. Aliases would keep both names alive, and the inconsistency would never go away. The method override is the sharpest case. If `getFragmentTag` stays as an extra method while the base class calls `getFragmentName`, the fragment would report the base class's default instead of "VideoImportFragment", and nothing would flag it unless the `@Override` annotation is present. Here it is present, so the compiler catches it. The returned string itself stays "VideoImportFragment".

For the total-duration label I will read the string straight from `mContext.getString(R.string.total)`, matching what the audio-cut fragment does. I still need to check what `getResourceManager()` returned. If it was a localised or wrapped resource context rather than the fragment's own context, the label could resolve to a different language, so I want to confirm the two are equivalent. The log call moves from `LogUtils.info` to `LogUtils.log` with the same tag and message. I should check whether `log` writes at the same level, so the "stop track" line is not filtered out where it used to appear.

The logic stays untouched. Seek-bar type 4 still means seeking and the other types mean trimming, with handle 0 flagged as the start. `isShareAction` still guards against a null intent before reading "Key.From.Share.Action". The seek-bar width is still 159.5 dp. The cancel and back paths still either remove the fragment or post `PositionEvent(false)` on `eventBus`, which keeps its name. The gesture detector's field name also stays as it is. Only the inherited members the fragment reaches for, and the log call, change.

A test should pin down the behaviour that a rename could silently change. The fragment should report "VideoImportFragment" as its name through the hook the base class actually calls. The total-duration text should still be the "total" string, a space, then the formatted duration. `isShareAction` should return false when the activity has no intent and true only when the extra is set. A single tap on the preview should still reach the presenter's `onPreviewClicked`. A full build is the main check, since any missed reference fails to compile.